When several selected cards are copied to another deck, the copies' tags come out wrong. The tag links of the first cards can be inserted again on every later card, so they end up duplicated. The copy also crashes outright when the card insert batch returns no results. Each copy should get its tag links exactly once, and a missing result should not crash. Java code also needs to reach the adapter's activity.

In transferCards the adapter first inserts copies of the selected cards in one batch. It then walks the results with while (index<results!!.size), reads each source card's tags through a cursor, and appends link operations to insertTagsBatch. The call to applyBatch("providerTags", insertTagsBatch) sits inside that loop, right after cursor.close(). If insertTagsBatch is built once outside the loop and never cleared, and I need to confirm it is, then every pass re-applies the links already added, so earlier copies get their tags inserted again. Clearing the list after each apply would also work. Applying once after the loop ends is simpler, gives one provider call, and matches the rule that all of a card's reading is done before writing. A null results currently throws on the !! check. A null check in the loop condition skips the loop instead, and the tag batch is then applied empty.

I am also turning activity into a public @JvmField so Java code, probably the new Robolectric setup, can read it. A test should copy two or more cards that have tags and check that each copy has exactly its source's links, with no duplicates.